Tests that check for firmware updates offer a new version through a device-side stub that is not tied to any model. The cloud should decide which firmware exists, published per device model. That way the update check exercises the real lookup path, and a camera updated to that version then finds nothing newer.

Today theOfferedFirmwareIsFoundAndLeadsToTheUpdate seeds the offer with DeviceBackend.offerFirmware("V1.1.0"). That makes the device backend the source of the available version, with no tie to the device's model. In the app, the newer version probably comes from the cloud, keyed by the model. So the stub skips the lookup we care about. It also cannot express the follow-up case where, after an update, the same model has nothing newer.

I will move the offer into the cloud stub as CloudState.get().publishFirmware(CloudState.modelOf(DEVICE), "V1.1.0"). I derive the model from the device id rather than hard-coding it, so it stays consistent with whatever the stub reports for that device. The DUMDeviceUpdate tests need the same switch for CAMERA. The DeviceBackend import stays here, since other tests probably still use it. A new end-to-end test should pin down the whole path. The published version appears in the notice, the update reaches success, and a second check shows the newest-version notice.